GtValue misbehaves in two ways. First, it reports the wrong encoded length for time values: the length comes back as 4 bytes when a time value takes 8. Anything that sizes buffers or messages from that number comes out short. Second, a value whose payload was never set crashes with a NullPointerException in several common operations. This happens when comparing or hashing strings, printing or hashing opaque bytes, and encoding references. Such values can legitimately exist, and these operations are used by collections, logging and serialization. Empty values should compare, hash, print and encode predictably instead of throwing.

The length computation in GtValue has a switch that gives GT_TIME a fixed length of 4, the same as GT_NULONG. A time value is probably carried as a 64-bit quantity, so 4 undercounts by half. I will confirm this against the GT_TIME branch of the encoder before changing the constant to 8. The danger of an undercount is that callers summing lengths to size XDR buffers or attribute lists silently build something too small.

The other problems share one cause. theValue can be null when a GtValue has a type but no payload, and several paths cast and dereference it without checking. For GT_STRING, equals calls getStringValue().equals(...) and hashCode calls getStringValue().hashCode(). For GT_OPAQUE, toString passes the array and its length to Format.toHexString, and hashCode loops over ((byte[])theValue).length. For GT_REFERENCE, encode calls ((GtValueRefUnion)theValue).encode(xdrs). Each of these throws on a null payload.

I want to guard each site locally rather than default theValue to an empty string or an empty array at construction. Changing construction would alter what getters return and could hide the difference between "unset" and "empty" from other code. Per site, the fixes are these. String equality treats two nulls as equal and null against non-null as unequal. A null string hashes to 0, which is consistent with that equality. A null opaque prints as an empty string. The opaque hash loop stops at once when theValue is null, so the sum stays 0 and the hash comes out 0, the same as for an empty array. That is acceptable, since equal values still hash equally. Encoding a null reference returns false, which reports an encode failure through the existing boolean result instead of throwing. The GT_REFERENCE branches of equals and hashCode still dereference getReferenceValue() directly and need a separate look.

Tests should pin down several things. A GT_TIME value reports length 8. Two GT_STRING values with null payloads are equal and hash alike, and a null string is not equal to a non-null one, in both directions. A GT_OPAQUE with null payload prints as "" and hashes to 0. Encoding a null GT_REFERENCE returns false without an exception. Non-null behaviour stays unchanged: strings still compare by content, and opaque bytes still print as hex.